Sharing files or images runs the copy and compression work in the activity's coroutine on the main thread. Large copies can freeze the UI. The 8-second timeout also never actually stops a slow copy, because the blocking work can't react to cancellation. The work should run off the main thread and really stop when the timeout or activity teardown cancels it.

Right now `handleFilesAndImages` calls `activity.lifecycleScope.launch` with no dispatcher, so the block inherits the lifecycle scope's dispatcher, which is probably main. Inside `withTimeoutOrNull(8 * 1000L)` it calls `copyFiles` and, for type 6 requests, builds a FileInfo for each video. That is plain blocking I/O with no suspension points. The timeout and lifecycle cancellation only flag the job; they can't interrupt it. So the copy ties up the UI thread and then carries on to `proceed` even after "cancellation". I'll launch on `Dispatchers.IO` and wrap the block body in `runInterruptible`, which turns cancellation into a thread interrupt. Then interruptible I/O aborts and `withTimeoutOrNull` returns null, so the timeout log still fires.

One catch: the tail of the block calls `proceed`/emitter code, and that will now run on IO. I still need to check that those callees tolerate a background thread or switch to main themselves. Interrupt-based cancellation can also leave partially copied files in `dataPath`, so I need to look at whether cleanup happens. A test should pin down that a copy that blocks past the deadline never reaches proceed and logs the timeout, and that the main thread isn't blocked.